The smart-home manager no longer lines up with the code it depends on. It calls the smart-home action interface by names that interface does not declare. It uses the old error-code normaliser and old device-mapping helpers, and an old method on the device-app config manager. The manager should work against these collaborators as they are now declared. Resume, control, unbind, open-uri, listener registration, list and status fetches, and release should all behave as before. This matters because the smart-home cards depend on this class for every device update, and it does not build against them today.

Today the manager talks to `smartHomeAction` through a vocabulary the action interface does not offer. It calls `isConnected`, `controlDevice`, `unbind`, `openUri`, `shouldInit`, `observeDeviceChanges`, `requestDeviceList`, `fetchStatus`, `isInstalled`, `stopListening`, `releaseConnection` and `fetchDevices`. The interface declares `isLongConnected`, `requestCtrlDevice`, `unbindDevice`, `jump`, `init`, `addDevicesChangedListener`, `fetchDeviceList`, `getDeviceStatus`, `isSmarthomeAppInstalled`, `unsubscribeAll`, `disconnectAndRelease` and `getDeviceList`. The same drift shows up elsewhere. Device mapping goes through extension functions under `core.*`, errors are normalised with `ErrorCodes.normalize`, and support is checked with `deviceAppConfigManager.isAppInstalled`.

I could add aliases to the interface or wrap it in an adapter. Either way two names would exist for each operation and the mismatch would last. The interface and its implementation already agree on the current names, and the manager is the only caller I need to fix here. So I am renaming the calls in the manager. Device mapping moves to `DeviceMapper`, which takes the bean as an argument. Errors go through `code.toErrorCode()`. The support check uses `hasDeviceApp(SMART_HOME_PN)`. The logic around each call stays as it is. Resume still fetches the full list when a sync is pending or the long connection is down, and otherwise falls back to per-id status.

Most of the risk is in the callback shapes, not the names. `getDeviceStatus` takes success, then onStart, then onError. The old `fetchStatus` call passed success, error, start. With positional lambdas I have to reorder them. Then the empty-list fallback runs as onStart and the warning log runs as onError. If I only renamed the call, the roles would be swapped, if it compiled at all. `unbindDevice` and `addDevicesChangedListener` are called with named arguments. Those names change to `onStart`/`onError`/`onSuccess` and to `statusChangedListener`/`deviceInfoChangedListener`/`deviceNumChangedListener`, and each lambda body moves over unchanged except for the error-code call in the unbind `onError`.

`getDeviceList` now returns a non-null list, and the implementation drops the nullable return to match. The `data.map` and `deviceData.find` calls therefore need no null handling. The interface says it throws when the SDK answers with an error. The missing-device path already catches `Exception`. Inside `isUnbindSuccessAfterDelay` the call sits in a `repeat` loop, and I still need to check how the caller of that loop handles a throw. I also need to confirm that `toErrorCode()` gives the same values `ErrorCodes.normalize` did. Otherwise the 20001 and 20006 branches that pick the unbind error tips would stop matching.

Other pieces move with this. The implementation switches to the property form of `ioTDeviceManagerApiNew` and `isSmarthomeAppInstalled`. `DeviceMapper` has to expose `toDeviceInfoFromInfoBean`, `isOnlineAndApproved`, `toConnectState`, `toPropertyItems` and `toEventMessage` with the meaning the old extensions had. I also need a `toErrorCode` extension on `Int` in `app.core`. Any other caller of the old action names or of `isAppInstalled` will need the same treatment, and I still need to search for them.

A test should use a fake action that records calls. It should check these cases:
- Resume with a pending sync, or with `isLongConnected()` false, calls `fetchDeviceList`. Otherwise it asks `getDeviceStatus` for the ids.
- Firing onStart from `getDeviceStatus` reaches `onStatusSuccess` with an empty list, and firing onError only logs.
- An unbind error of 20001 or 20006 gives the matching tip.
- `isUnbindSuccessAfterDelay` returns true once the device is missing from `getDeviceList`.
- Release calls `unsubscribeAll` and then `disconnectAndRelease`.